Layout content builders call modifier materialization through an opaque helper, `t2.a_2.c`, so it is unclear what the step does when reading or debugging them. Every call site should use a readably named entry point for materializing the modifier, so the composition flow reads plainly across all these content classes.

Right now the column setup in this content class gets its measure policy, the compound key hash and the current composition-local map. It then gets the node's modifier by calling `t2.a_2.c(composer, t2.ModifierCompanion.INSTANCE)` and goes on to start the reusable node. The name `a_2.c` says nothing about what it does. It sits right where the modifier is materialized against the composer, so anyone tracing this path has to go look up the helper. The same unclear call shows up at every column and row setup in the sibling content classes too, such as MembershipPlanItem, CaptureCardContent and QuizSlotContent.

I'm switching these call sites to `t2.ComposedModifierKt.materializeModifier` with the same two arguments and nothing else changed. Only the way the call is named changes. I'm updating every call site together instead of adding a wrapper here and there, so no old references are left behind. I still need to check that the new entry point behaves exactly like the old helper. A test should confirm that the modifier these layouts render with is unchanged.